The red packet tests cover sending a packet in a group or to a friend, and the sender's own view of it. They do not cover the receiving side. Nothing checks that members of a group take shares until none are left, that users outside the chosen members are refused, or that a late taker hears the packet is used up. Nothing checks that the sender gets a receipt from each taker, that the detail screen shows who took how much and marks the best luck, or that the records screen sums received and sent packets. These paths move money between wallets, so they need coverage end to end through the UI against the stub server.

The existing tests in this class drive the app against the stub server. They check that a packet sent to a friend appears in his chat as a ChatRowRedAck row with the greeting. Every packet so far is sent by the logged-in user through the UI. To test taking shares, the packet has to come from someone else. Then several different users, each logged in here in turn, tap the same packet in the same group chat.

I need another user's chat client. To get one, I log in to the chat server's "/chat/login" as that user, take the token, and post to "/chat/send" with the red packet ext: action_contact_red, red_id, redtitel and users_avatar. A packet helper first pays on the server with server.redPackets.send and then sends this message, to a group's emchat id or to a user. Sending as the sender this way probably takes over his chat session. So when the sender later uses the app, he has to log in again, and I note that where it happens.

For the UI side I need to walk 通讯录 → 我的群组 to the group and open its chat. I then wait until the chat's list holds the expected number of messages, because receipts from earlier takers arrive as messages too. The RecyclerView only creates children after measure and layout, so a small layOut helper forces 480×800. Tapping a row then has two outcomes: either a toast, or a started activity (the detail). When the detail opens, the taker also sends a receipt message. I wait for the last message to reach SUCCESS before returning, otherwise the next user's chat would miss it. I return "" for success and the toast text for a refusal. takeInGroup also checks that tv_got_gift becomes visible, and refusedInGroup checks that it stays GONE.

The first test is about limits. Three shares go to four chosen members, and a fifth member is not chosen. The unchosen member must see "你不能领取该红包". The fourth chosen member, coming after three grabs, must see "手慢了，红包派完了". The test then checks the server side. There are exactly three grabs, summing to 1.00. A taker's balance equals his share, and the sender drops to 9.00. The sender's chat must show the packet followed by three ChatRowRedPacketReturnAck rows, reading "王芳领取了你的红包" and so on, in taking order.

The second test covers the detail screen. The sender takes one of two shares himself. The page should show "小明的红包", the title, his amount, and "已领取1/2个    共x/2.00元  ". There is one receiver row, and no best-luck mark while shares remain. After 王芳 takes the last share, the result line starts with 2/2 and 2.00/2.00 and ends with "抢完". Both rows show their amount plus "元", and only the larger share carries tv_the_best. The amounts are random, so I compute which user is best from the grabs rather than hardcoding it. One edge case remains open: if both shares come out equal, this comparison picks wang.

The third test covers records. The setup is a 1.00 group packet and a 0.50 single packet from me, and a 2.00 packet from 王芳 to me. I open it from the conversation list and go through btn_red_pack_detail to RedRecordActivity. The received tab should show 2.00 across 1 packet. After switching to tv_my_send, the second fragment of the pager should show 1.50 across 2 packets. My balance should end at 10.50. I read that fragment through the FragmentPagerAdapter's getItem(1). That probably works because the adapter caches its fragments, and I'll confirm it.